In TableColumnModifierModel, the rule that a DefaultTableModel needs no column index mapping is written out separately in getColumnName and getColumnClass, and possibly other callers of transformColumnIndex depend on it too. Any caller that forgets the check maps indices wrongly for DefaultTableModel. I want that rule to hold in a single place, so every caller gets correct indices without rechecking it.

Today getColumnName and getColumnClass each check m_useTransformModel before calling transformColumnIndex. The reason is that a DefaultTableModel holds the extra columns itself, as getValueAt already assumes, so its indices must reach the superclass unchanged. Only a "real" underlying model needs the indices shifted past the entries in m_ExtraColumns. Keeping that condition at each call site is fragile. Any new caller of transformColumnIndex, and perhaps some existing ones I still need to check, could skip the guard and shift indices that should stay as they are.

I'll move the guard into transformColumnIndex itself. When m_useTransformModel is false it returns the column index untouched, and otherwise it runs its existing loop. Both getters then call it directly. Their behaviour does not change, because the non-transform path was already a no-op at those sites. I'll also check the other callers of transformColumnIndex, since any that relied on the mapping always running would now be skipped for DefaultTableModel. A test should cover both model kinds: with a DefaultTableModel, names and classes for non-extra columns come from the same index, and with a real model they come from the shifted index.